The scaling logic in FrameTimer stores the result of context.isPaused() in a local named `active`, which reads as the opposite of what it holds. Anyone checking the pause adjustment of odd factors can misread it. The name should plainly say "paused", with behaviour unchanged.

Right now FrameTimer reads context.isPaused() into a boolean called `active`. Later, the condition that lowers an odd factor above 1 by one tests that same boolean. The comment beside it says "While paused", so the behaviour is correct, but a reader sees "if active" and assumes the opposite state. That is a naming fault, not a logic fault. I rename the local to `paused` and use it in the odd-factor check, with nothing else touched. I could have kept `active` and inverted the condition, but that would change nothing useful and risks flipping the logic. Using the accessor's own wording is the clearest fix.

The variable is local, so the rename cannot reach other code through it. I should still grep this method for any other use of `active`. A test should confirm the existing rule still holds: while paused, an odd factor above 1 drops by one, a factor of 1 stays at 1, and an unpaused run is unaffected.